The notification settings view model still calls helpers with unclear names to create its subscription holder, pick the thread for observing, and release subscriptions on clear. Nearby code in the same feature, such as the presenter and the app settings view model, now uses the plain RxJava and Android scheduler types. This view model should use them too, so it is readable and builds against the same APIs. Its toggle-changed state should also carry a non-null Boolean.

Right now NotificationsSettingsViewModel gets its disposables from ty.a_2(), observes the presenter's stream on sy.a_2.a(), and calls disposables.d() in onCleared. Those names mean nothing to a reader. The presenter already builds a CompositeDisposable and a PublishSubject, and the contract's interactor returns Single. AppSettingsViewModel uses CompositeDisposable, AndroidSchedulers.mainThread() and dispose(). So I'll use those same types here rather than keep the opaque calls or wrap them in a local helper. Behaviour stays as it is: onResume still subscribes once behind the started guard, events are still handled on the main thread, and the subscription still lasts until onCleared, where dispose() releases it. The rx.addTo import stays, so the subscription is still added to the holder the same way.

I'm also narrowing toggleChangedState from RecompositionWrapper<Boolean?>? to RecompositionWrapper<Boolean>?. The outer null still means "no event yet", but a wrapped toggle value should never be null. I still need to check where the subscribe block fills this state, and the screen that reads it, so both work with a non-null Boolean. A test should check that calling onResume twice subscribes once. It should check that two equal toggle wrappers in a row still count as changes under neverEqualPolicy. It should also check that onCleared disposes the subscription, so later events no longer update the states.